The Java sources in the transmission code are indented with two spaces per level, which does not match the four-space style wanted for the project. Reindent them to four spaces, with no change in behaviour, so the files read consistently and later diffs show only real edits.

NormalContentIterator walks contentList in order. first() resets index to -1 and delegates to next(null, false), and next() pre-increments index and returns the element, or null once index reaches contentList.size(). It ignores logResult and isEmptyTargetScales. The only problem is indentation: every level uses two spaces. Sibling classes that go with it, such as TransmissionParam, TransmissionResultProcessParam and PluConverter, have the same two-space layout, so reindenting this one file alone would leave the sources mixed.

I am changing whitespace only. The fields, the constructor, the method bodies, the @Override annotations and the Javadoc stay exactly as they are, and no name or signature changes. I am not folding in refactors or formatter-driven rewrapping, so the reindent stays easy to check. Because the compiled behaviour cannot change, no new test is needed. The existing tests for the iterator, for example that first() restarts from the start and that next() returns null after the last content, should still pass as they are.